City loading and accessor calls use a mix of names across the app (load versus loadCities, plain getName and getCode), which makes call sites hard to read and keep consistent. The profile-field builder should follow the single, clearer City API so that the code compiles and behaves as before.

Today the profile-field builder loads the manual cities with City.load(context, CitySource.MANUAL, -1). An entry's level indexes into that array. For each location it then resolves the City kind through getName(1) and the Code kind through getCode(). The City API is being consolidated. Loading goes through one getCities entry point instead of both load and loadCities. The accessors get explicit names, getCityName and getPlaceCode. So every caller must move over, and this file is one of them. I keep every argument exactly as it is: MANUAL, the -1 roaming id, and language index 1. The results should probably stay identical. The PostalCode branch already uses getPostalCode, so it needs no change.

I could leave the old names as aliases, but that keeps the two parallel entry points that caused the mismatch, so I would rather move every caller. ConfigUpdateTask has the same three call sites. CityPickerClickListener, RoamingCityLoadTask and WarningListScreen also need updating, and any remaining callers still need a look. A test should pin down that the City, Code and PostalCode field values come out the same as before. It should also check that the level-to-index lookup still finds the same cities, which means the array order must not change.